Tapping a home menu entry that points to a category (isNative 1, with a url other than "account") is meant to switch the home screen to that category's tab. Today that only works if the url is an integer string and the tab order lines up with the id plus one. Otherwise it crashes or lands on the wrong tab. The banner carousel on the home feed has the same weakness. The entry should open the tab belonging to that category id, whatever the id looks like.

Right now HomeMenuAdapter handles a native menu item whose url is not "account" in one step. It takes fragment 0 from MainActivity's support fragment manager, casts it to HomeFragment, parses the url with Integer.valueOf, adds one, and selects that tab index in mTabLayout. That breaks in three ways. A non-numeric id throws. Fragment 0 might not be a HomeFragment. And the tab index only matches the category id by coincidence, since the old comment itself notes that url "2" selects index 3. The adapter should not have to know HomeFragment's tab layout at all.

So I will post an event on RxBus and let HomeFragment resolve it. The event is a Containers.NamedItem carrying the url as the id, with an empty name and 0. HomeFragment then finds the tab whose category matches the id and selects it. That mapping, and the subscription, still need to be written in HomeFragment. The HomeFragment import in the adapter goes away. The "account" branch stays as it is and still casts mContext to MainActivity. The banner click in HomeContentFragment that uses category_id posts the same event, so both entry points share one path. A test should tap a menu entry for a category and check that HomeFragment's tab layout ends up on the tab named for that category. It should also check that an unknown id selects nothing rather than crashing.